The HeyTap push setup in the SDK initializer calls methods with unclear names (`a_2.a` with and without arguments). Nobody can tell what each call does. Maintainers want these calls to use the descriptively named push-manager entry points so the startup code is readable and easier to maintain, with behaviour unchanged.

Right now the initializer calls `com.heytap.msp.push.a_2.a(MainApplication.appContext, true)` before the brand check, so it runs on every device. In the final `else` branch, which catches any brand that is not Xiaomi, the next brand checked, or Vivo, it calls the no-argument `a_2.a()`. The names say nothing about intent. From their position, the first is probably the SDK init with a debug-style flag. The second is probably the notification-permission request that is made when no vendor-specific registration applies.

I'm pointing both calls at `HeytapPushManager.init(context, true)` and `HeytapPushManager.requestNotificationPermission()`. I'm keeping the same arguments, the same order and the same branch placement, so nothing changes for any brand. I'm not moving the init call inside the brand check. That would be a behaviour change, not a clarity fix. I still need to check that `HeytapPushManager` exposes these methods with matching signatures, and update any other references to `a_2`. A test should confirm that init runs on every brand and that the permission request happens only in the fallback branch.